The accessors that the telemetry recorder reads for engine speed, best lap time and last lap time have opaque names, such as getRawReading, getCountScaledA and getCountScaledB. In the recording loop and the lap-snapshot decision, you cannot tell which buffer holds RPM or which comparison is "best lap versus last lap". That makes it easy to wire the wrong channel or invert a condition. The calls should read as what they are: RPM, best lap in milliseconds, and last lap in milliseconds. Behaviour should not change.

In TelemetryView the per-sample loop fills lapBuffers[51]. bufferFour gets getRawReading() and intBufferTwo gets getCountScaledB(). The snapshot decision runs once frameCount is over 30. It calls snapshotLap() on firstRun or when getCountScaledA() is not positive. Otherwise it snapshots when A is at least B and B is positive. In MeterCalculator, getRawReading returns sourceData.rpm, clamped to 0 if the value is negative or at least 25000. getCountScaledA scales valueAl by 1000 and getCountScaledB scales valueAm the same way, and both return 0 when the calculator is inactive. DashboardState feeds A into the best-lap widget and B into the last-lap widget. So A is the best lap, B is the last lap, and the raw reading is RPM. The names just don't say so, and the comment above the snapshot check repeats the same opaque names.

I'm renaming the accessors in MeterCalculator to getRpm, getBestLapMillis and getLastLapMillis, and updating every call site. That covers this view, the dashboard widgets and gauges, the LED code, the force update and the active-mode check. I'm choosing a rename over adding aliases. Keeping both names would leave the confusing ones in use. The bodies stay exactly as they are, so the clamping, the scaling by 1000 and the zero-when-inactive rule are all untouched. I'm also rewriting the snapshot comment so it matches the new names. The logic stays the same: snapshot when the best lap is at least the last lap and the last lap is positive.

A compile across the project should catch any caller I miss. Other modules, and any reflection or string lookups, probably still need a quick look. A test should pin down several things. bufferFour should hold the clamped RPM and intBufferTwo the last-lap milliseconds. The snapshot should fire on the first run, when the best lap is at most 0, and when the best lap is at least a positive last lap. It should not fire when the best lap is below the last lap.